An offline invoice-fetching task stalls when one batch of orders has no usable invoices, for example because all of them were reversed by red invoices. The later batches must still be processed and the task must be able to finish successfully. Today the whole chain stops at the empty batch.

Right now the consumer only records a batch as successful and queues the next batch when it found invoices. So an empty batch breaks the sequence. I plan to move the deal-result update and the hand-off out of the non-empty branch. Then the final step, dealOfflineReGetInvoice, can be reached when some or even all batches found nothing. In this service, an empty resultPOList returns a bare JnOfflineReGetInvoiceCombRspBO with no respCode. The consumer checks for "0000", so it would record the last batch's result as failed and never set the task status to success. That case is really a no-op with nothing to re-fetch. It should return a success response built through FscRspUtil.getSuccessRspBo, not throw or return an error.

Checking for an empty response code in the consumer instead would only push the problem onto every other caller. Fixing it here keeps the meaning in one place. A test should cover a first batch whose only invoice was red-flushed, with total 2. It should confirm that the second batch's invoice is still saved. Ideally it also checks that an all-empty task ends in success.